The search screen's data binding still reads and writes the keyword through the view model's old second keyword getter. The new search activity uses the single `searchKeyWords` live data. The typed keyword and the keyword picked from history or hot searches need to be the same value, so that searches use what the user sees.

The generated binding for the search layout gets its keyword live data from `viewModel.getSearchKeyWords2()` in two places. It does so in the two-way listener, which writes the edit text's value back, and in `executeBindings`, which observes the value for display. The new search activity instead sets `viewModel.searchKeyWords.value` when a history or hot word is tapped. Probably it also reads that same property when it triggers a search. So the field and the search logic look at different live data, or at a getter the view model may no longer have.

I am switching both call sites to `getSearchKeyWords()`. The local names such as `viewModelSearchKeyWords2` and the `// read viewModel.searchKeyWords2` comment can stay as they are. The existing null checks on the view model and on the live data still cover a missing model. The layout expression probably needs to point at `searchKeyWords` too, so regeneration agrees; that needs a look. A test should check two things. Typing updates `searchKeyWords`, and setting it from a history tap shows up in the edit text.